The transcoder registry no longer builds because it still refers to the multi-class key under its old name and package. The key type now lives in `com.bumptech.glide.i` as `g`. The registry should use it, so registering and looking up transcoders keeps working as before.

`TranscoderRegistry` keeps a map from a two-class key to a `ResourceTranscoder`. It has one static mutable `lookupKey` that all registries share and that is guarded by its own lock for lookups. `register` stores each entry under a fresh key built from `fromClass` and `toClass`. The fresh key matters because `lookupKey`'s fields change on every lookup. All of this is typed against `MultiClassKey`, which is the reference that now fails to resolve.

There is no type alias in Java. A stub subclass under the old name would only add a second key type, and it could break equality between stored and probing keys. So I retype everything that names the key: the import, the static `lookupKey`, the map's generic and `HashMap` construction, and the `new` call in `register`.

This relies on `g` offering a no-arg constructor and a `(Class, Class)` constructor. The lookup code in `get` probably also calls a setter on `lookupKey`, and I still need to check that `g` keeps it with the same meaning. `g`'s equals and hashCode must stay consistent, or lookups silently miss. A test should register a transcoder for a class pair and check that `get` returns that same instance. It should also check that a second registry sees its own entries despite the shared lookup key.